A SensegModel produced by the copy constructor leaves its child segment list null, so code that iterates or appends to a copy's children can fail. A copy should start with an empty child list. Senfield lookup should also work when the cached field list exists but is empty, not only when it is null.

The copy constructor in SensegModel copies segModel and clones the JAXB senseg, and its comment says childSensegs deliberately stays null. Any caller that treats a copied segment like a normal one, by iterating its children or adding one, will probably hit a null. I'll initialise childSensegs to a new empty ArrayList in the copy constructor and update the comment to match. That is simpler than adding null checks at every use site. Other callers that test childSensegs for null still need a look, since a copy will now never be null.

The senfield lookup near line 496 rebuilds via buildSenfldList only when senfields is null. If the list has been created but is still empty, the lookup finds nothing and returns null. I'll rebuild when the list is null or empty. The edge case is a segment that really has no fields: each lookup will then call buildSenfldList again, which costs time but gives the right result. A test should check that a copy's children list is empty and not null. It should also check that a field lookup succeeds when senfields starts as an empty list.